The view models use an inconsistent mix of helpers for posting one-shot events to live data. Some live under unclear package names, and some use different call styles. Device-list connect-failure events should go through the same shared live-data event helper as the rest of the app, so the codebase stays consistent and easier to maintain.

Today MyDeviceListViewModel imports sendEvent from an extensions package and calls _events.sendEvent(event) when a connection fails. It does this after clearing the stored bind serial and before notifying FlowEventBus and posting the loading flag. Elsewhere the project is moving its live-data helpers into a livedata package, where SingleLiveEvent already lives, and event dispatch is being standardised on postEvent as an extension on the mutable live data. Keeping a separate sendEvent here would leave one stray import and a second name for the same job.

So I switch the import to livedata.postEvent and call _events.postEvent with the same ConnectFailed(failType) event, leaving the surrounding ordering untouched. I still need to check that postEvent posts rather than sets, because this path may run off the main thread. I also need to check that nothing else still depends on the old extensions helper before removing it. A test should confirm that a failed connect emits exactly one ConnectFailed event carrying the given failType.